The pay package page no longer builds against the project's current Glide library and common modules. Its image loading uses unclear, short builder method names instead of the library's normal request API, and two imports, the JSON callback and the circle-crop transform, point at packages the page should no longer use. The page needs to build again and keep its behaviour. The tips image should fall back to the red-bag icon, and the user's avatar should appear cropped to a circle, falling back to the default avatar when loading fails.

Today the page loads the tips image with `.d(R.drawable.icon_red_bag)`. It loads the avatar with `.d(R.drawable.avatar_02)` followed by `.a(new Transformation[]{new CircleCropTransform(this)})`. Those names are unclear and are not the readable request builder methods the Glide setup expects. The `com.bumptech.glide.load.Transformation` import exists only to build that one-element array. `JsonCallback` is imported from `com.seldetec.common.network.api` and `CircleCropTransform` from `image.effect.transform.crop`. The sibling pay pages move to `com.seldetec.common.api.callback` and `image.transform.glide.crop`, so this page should point there as well.

The fix is to express the same intent through the named API. `.error(...)` sets the failure drawable. `.bitmapTransform(new CircleCropTransform(this))` applies the circle crop. I prefer `bitmapTransform` to a general transform call because the crop works on bitmaps, and it takes a single transformation with no array. That lets the `Transformation` import go. The conditions around the loads stay as they are: the tips image still loads only when title, description and image are all non-empty, and the avatar still comes from `UserInfo.getAvatarUrl`. When the avatar URL is empty or missing, the error drawable probably covers it, but that behaviour belongs to Glide and still needs a look.

`RealPayActivity` and `PayFromSplashActivity` already make the same change, so every pay page will use the same import paths and calls. I should also confirm that `CircleCropTransform` in its new package still takes a `Context` constructor. To verify, the module should compile. A manual check should show a round avatar, the default avatar when the URL fails, and the red-bag icon when the tips image fails to load.